The purchase-list search screen renders its hot-search suggestions through its own dedicated adapter. The regular category search screen already has an adapter that does this job. Keeping two copies means the two screens can drift apart in how hot searches look and behave. The purchase-list search should show hot searches the same way the category search does, so there is one place to maintain.

Today PurchaseListSearchActivity declares mHotSearchAdapter as a PurchaseListHotSearchAdapter. It builds one when it shows mBinding.hotSearch in a two-column WrapGridLayoutManager with a transparent, zero-width GridItemDecoration. Its click listener passes mHotSearchAdapter.getItem(position) to doSearch. The category search package already has HotSearchAdapter for the same purpose, so I will import that, change the field type, and construct it with no arguments in place of the purchase-list copy. The grid layout, the decoration and the click wiring do not change. Only the adapter class does.

The main thing to confirm is that HotSearchAdapter can stand in directly. It needs a no-argument constructor, and it must hold the same item type, because doSearch expects whatever getItem returns, probably a String keyword. Its item layout also needs to look right in the two-column grid. I will leave the history adapter, PurchaseListHistorySearchAdapter, alone, since that is a separate concern. Once nothing references PurchaseListHotSearchAdapter, it and its item layout can probably be deleted, but I need to search for other users first. A test should check two things: the hot-search list shows the expected keywords, and tapping one runs doSearch with exactly that keyword on the purchase-list screen.